The WindowFlagUpdater coroutine step that finishes the activity, resumes or stops playback, and toggles the keep-screen-on window flag is hard to read. Its parameters are called obj and obj2, it caches Unit in a local, and its view-model and activity locals carry numbered names such as mainViewModel2 through mainViewModel5. Reviewers cannot easily tell which read of the activity's model belongs to which check. I want the parameters and locals to have names that say what they hold, with the behaviour of every branch left exactly as it is.

The class dispatches on this.kind in three places. In g it casts its two arguments to a scope and a continuation, builds a fresh instance through l and runs n on it with Unit. In l it constructs a new WindowFlagUpdater for the same kind from the activity and the continuation. In n it does the real work. Kind 0 finishes the activity when the view model reports trailerLoading. Kind 1 plays the current playback item, or stops the player if there is no playback but playerGate is initialized. The default kind clears window flag 128 only when the loading status is blank, playback is null and there is no trailer item, and adds the flag in every other case. Every missing view model ends in throwUninitializedPropertyAccessException("model").

Nothing here is broken. The trouble is purely legibility: obj, obj2 and the numbered locals hide intent, and the cached unit local adds indirection. I plan to rename the parameters of g to scopeValue and continuationValue, the first parameter of l to scope, and the argument of n to result. The per-kind locals become finishCoroutine, resumeCoroutine and flagCoroutine in g, and viewModel, resumeViewModel, statusViewModel, playbackViewModel and trailerViewModel in n. I will return Unit.INSTANCE directly instead of a cached local. Sibling classes such as EpisodeRowItems, ProfileRowContent and SeasonTabItems are getting the same kind of tidy-up at the same time, so the naming style should stay consistent with them.

One tempting simplification is wrong here. The default branch reads activity.viewModel three separate times, each with its own null guard, and the existing comment documents that on purpose. Collapsing those into one read would change observable behaviour if the field were reassigned in between, so I keep three reads and only give each one a name that says which check it feeds. Likewise I will not merge the three identical-looking cases in g. Dropping the switch would be shorter, but keeping it preserves the structure and the existing comment about fresh instances. I keep the explicit `throw null` after each uninitialized-property call, and I switch on this.kind rather than a copied local.

The edge cases all survive the renames. A null model in any branch still throws with the text "model". A non-blank loading status or non-null playback still adds flag 128 without the trailer check running. The throwOnFailure call on the incoming result still comes first in each branch. Referring to the field as activity rather than this.activity resolves to the same field, so no capture changes.

Nothing outside this file should need to change, since only locals and parameter names move and Java parameter names are not part of the call contract. I should still grep for reflective or named-argument use to be sure.

A test should pin the branch behaviour so the refactor provably changes nothing. For kind 0, finish is called only while trailerLoading is true. For kind 1, play receives playback.item when playback exists, stop is called only when playback is null and playerGate is initialized, and neither is called otherwise. For the default kind, flag 128 is cleared only in the fully idle case and added in each of the three other combinations. Each kind should also throw the "model" uninitialized-property exception when the activity has no view model.